The referral "load more" listener does not compile and is hard to follow. Its constructor assigns the fragment field before calling the superclass constructor. It also calls unclear one-letter helpers (`v0_2.L`, `v0_2.F`, `.l(...)`) to set the loading flag and start the next page fetch. It should be rewritten against the standard lifecycle, LiveData and coroutine APIs, with the same behaviour: set loading-more, advance the page, fetch it in the view model's scope.

Right now `ReferralLoadMoreListener` sets `this.fragment` before `super(linearLayoutManager)`. Java rejects that, so the super call has to come first. `onLoadMore` gets the view model from the fragment and sets `loadingMore` through an unclear `l` method, which is really `setValue`. It pre-increments `viewModel.page` and passes the new page to `ReferralsFetcher`, then launches that fetcher through `v0_2.L(v0_2.F(viewModel), ...)`. Going by the arguments, that is a launch with default context and start in the view model's scope. I'll write it out as `BuildersKt.launch$default(ViewModelKt.getViewModelScope(viewModel), null, null, ..., 3, null)`. The coroutine body is a lambda that calls `new ReferralsFetcher(viewModel, page).fetch(continuation)`. It assumes `ReferralsFetcher` takes two arguments and exposes a suspend `fetch`, which still needs a look.

The companion loaders get the same translation, so all call sites stay consistent. `FirstReferralsLoader` uses the current page without advancing it, and load-more must still increment first. The local `page` captured in the lambda has to be the value after the increment. A test should check three things: `loadingMore` becomes true, `page` goes up by one per call, and the fetcher is started with that incremented page in the view model scope.